Several methods in FORADSConfigManager use a local called `arrayList` for lists that do quite different jobs. One holds the single LogExt entry sent to the log server. Another collects PlatformAdSpace entries to drop for a platform. A third merges new and existing ad spaces. Because the name says nothing about the role, readers have to trace each use to understand it, and the explanatory comments refer to lists they cannot easily tell apart. The wanted outcome is that each local is named for its purpose while the behaviour stays exactly the same.

In this class the name `arrayList` is reused in five places. In obtainByConfigFile-style initialisation, in the HTTP path that caches data and calls init with ResponseHandleTag.INIT, and in obtainByCache, it holds one LogExt whose event is "init_by_configFile", "init_by_http" or "init_by_cache". That list then goes to FORLogHttpAgency.getInstance().log2Server. In the platform-removal loop it gathers every PlatformAdSpace whose getPlatform() equals the given platform, and removeAll then drops them after iteration ends. In the parsing path it takes the freshly parsed list plus instance.getAds() when that is non-null and non-empty, and the result goes through a HashSet before setAds. The name explains none of this.

The fix is a pure rename that gives each variable a name matching its role. The three logging blocks get `logParams`, since the list is the parameter set handed to log2Server. The removal loop gets `toRemove`, which makes the collect-then-removeAll pattern obvious and fits the comment about not changing the list during iteration. The merge gets `merged`, which pairs with the comment that new entries come first but lose that order in the HashSet. I considered pulling the three identical logging blocks into a helper, since the code clearly invites it. I'm keeping this change to naming only so it can be reviewed at a glance and cannot shift behaviour. A helper can come later.

Edge cases are about not changing anything by accident. The raw `ArrayList` type stays raw, and the synchronized block on adSpace.getPlatforms() stays exactly where it is. The null and empty check on instance.getAds() is unchanged, and notifyObserver still receives only `list`, not the merged list. The try/catch around each log2Server call, which prints the stack trace, stays too. Each renamed local is scoped inside its own try block, loop or method body, so no new name can clash with a renamed local in another of those scopes. I should still confirm nothing else in those scopes is already called `merged` or `toRemove`.

The matching cleanup in FOREventHttpAgency renames `tmploadId` to `loadId` in the load-event path, where it filters platforms by getLoadId() and is logged in the "Action: 9 load" message. Nothing here depends on that. Other files probably use the same generic naming, but I'll only change what I'm touching.

Since behaviour is meant to be identical, tests should pin it down rather than probe new paths. Each init path should still send exactly one LogExt with the right event string to log2Server. Removing a platform should drop every matching PlatformAdSpace and keep the others, with no ConcurrentModificationException. Merging should give the union of new and existing ad spaces without duplicates, and observers should still get only the newly parsed list.